Players have no way to switch the mod's music on or off for themselves, and the mod has no per-player state that survives a relog or reaches the client. The mod needs two chat commands, /musicon and /musicoff, that set a music preference for the player who runs them. The preference should be kept with the player's saved data and kept in step with that player's client, because client-side code will use it to decide whether to play the mod's music. Running either command from the console should not crash the server.

Right now the main mod class builds the elements, registers with the mod event bus only, and hands out two lifecycle hooks, FMLCommonSetupEvent through init and FMLClientSetupEvent through clientLoad. Elements have no server-side hook, so nothing can add a command to the dispatcher. The mod also has no network channel. Without one, a per-player value changed on the server can't be pushed to that player's client.

My plan is to add a SimpleChannel, PACKET_HANDLER, as a static field on the mod class, using protocol version "1" and an exact-match check on both sides. The variables' sync code can then send through RefreshedNetherMod.PACKET_HANDLER. FMLServerStartingEvent is posted on the Forge event bus, not the mod bus, so I also register the instance with MinecraftForge.EVENT_BUS. A serverLoad method annotated with @SubscribeEvent then passes the event to every element. The ModElement base class needs an empty serverLoad so that only the command elements override it. I could have had each command subscribe to the event itself, but that would go around the element lifecycle that clientLoad and init already follow, so I'm keeping the same pattern. The elements class should register the variables holder on the Forge bus so the capability gets attached to each player.

On edge cases: because the instance now sits on both buses, I need to check that its other @SubscribeEvent methods, such as the registry handlers, behave correctly when Forge scans it. When the console runs a command, the source entity is null, so the procedures have to handle a null entity. A test should confirm that /musicon and /musicoff exist once the server starts, that the preference persists across a relog, that the client receives the change, and that running the command from the console does not throw.